The request detail screen still leans on a one-off toolbar click listener class and an untyped base fragment. The back arrow should simply go up the navigation stack. The screen should follow the typed binding/view-model base used elsewhere, and finish loading the same way other screens do once the card is fully bound. This keeps fragments consistent and removes a set of single-purpose listener classes.

RequestDetailFragment extends the untyped HiltBaseFragment, so it casts binding to FragmentRequestDetailBinding and viewModel to RequestDetailViewModel. The toolbar's navigation click goes through ToolbarNavigationClickListener(this), a separate class whose behaviour I would have to open to understand. After every field of approvalOrReimbursementRequestLayout is bound, the fragment makes the card visible and calls showContent(). The same cleanup is under way in other fragments, including FilesViewerFragment, TestFragment, DoctorDetailFragment and BelteFenFragment. Those replace dispatch-style listener classes with inline lambdas, and DoctorDetailFragment and BelteFenFragment also move to generic base fragments.

I'll make the class extend HiltBaseFragment<FragmentRequestDetailBinding, RequestDetailViewModel> and set the navigation listener to an inline lambda calling findNavController().navigateUp(). That also lets me swap the listeners import for findNavController. Before dropping ToolbarNavigationClickListener, I need to confirm it did nothing beyond going up. If it finished the activity, as TestFragment's toolbar did in one place, navigateUp would behave differently. I'll call hideLoading() instead of showContent(), and I still need to check that the generic base exposes hideLoading. The existing casts in onFragmentCreated remain for now, though they become redundant. A test should check that the toolbar back pops to the previous destination, and that loading is hidden only after the card is shown.